The date picker has two problems. Cancelling pending wheel updates crashes when the picker's wheels are already detached from the window, for example during teardown. Setting a date can also show the wrong day, month or year, depending on the device's time zone. Cancelling should work whether or not the picker is attached, and a given date should show the same values on every device.

`cancelPendingUpdates` calls `getHandler().removeCallbacksAndMessages(null)` on each wheel. A view only has a handler while it is attached, so after detachment `getHandler()` returns null and this throws. A detached wheel has no handler to cancel through, so I skip it and leave attached wheels as they are. Each wheel is checked on its own, so a partly detached picker still cancels what it can. `View.removeCallbacks` would not help, because it needs a specific runnable, and I want to clear every callback and message.

`setDate` builds its `Calendar` from `Locale.getDefault()` alone, so it uses the device's default time zone. The dates passed in probably stand for a calendar day fixed in GMT. In a zone west of GMT, a midnight-GMT date then falls on the previous day, and at a month or year boundary the month or year changes too. I will build the calendar with the GMT time zone and keep the locale. Any code that turns wheel values back into a `Date`, or that makes the dates callers pass in, still needs a look, so the round trip uses GMT throughout. Tests should cover two cases. First, cancelling after the picker is detached must not throw. Second, a GMT-midnight date on the first of a month must give the same year, month and day under a default time zone behind GMT.